When a server sends its content without a Content-Length header, the content downloader wrongly rejects the finished download and returns nothing, so such content never plays. The whole stream should count as the file in that case. Also, the early-exit paths leave the HTTP connection and stream open, which leaks connections.

Right now `downloadContent` reads `fileLength` from `getContentLength()`. When the server gives no length, that value is -1. After writing the file, the final check compares `targetFile.length()` against `fileLength` and returns null on a mismatch. A complete download with no header therefore always fails. I'll make the check apply only when `fileLength >= 0`. A truncated body with a declared length, for example 100 bytes promised but "short" sent, must still return null. I'd rather keep that comparison than drop it. There's a related edge case when the target file already exists: with -1, `targetFile.length() == fileLength` never matches, so the file is downloaded again. That is acceptable.

The connection also leaks on early returns. A non-OK status, the mobile-connection skip, and the already-complete file all leave the method without disconnecting, and the last one also leaves `dlInputStream` unclosed. Each of those paths needs its own close and disconnect. The test should confirm that the short body still returns null and that a `Connection: close` body with no length gives a 5-byte file. A helper server that answers once would serve both cases.